The profile view screen shows only the name, handle and phone. It should also show a "your stats" header above the profile and cards for the user's questions, answers and reputation, so users can see their activity at a glance.

Right now ProfileViewRoute renders ProfileContent directly inside the padded Box. ProfileContent is a LazyColumn with the title and one field, the handle as the label and the phone as the value. Nothing displays statistics, even though ProfileStatsContent exists: its kind 0 draws a column with the "your stats" header above ProfileContent. The route should invoke ProfileStatsContent with the current composer instead of calling ProfileContent bare. Inside ProfileContent I'll add three lazy items after the field, rendered through ProfileStatsItem by index for questions, answers and reputation. ProfileStatsContent also needs its Compose calls moved to the real Composer API, because ProfileStatsContent is being moved to Function2/Composer. Its node opened by startReusableNode has to stay balanced inside the shouldExecute check.

In the profile screen test, once "Ada Lovelace" appears, I'll assert that the translated profile.view.your_stats header and profile.view.questions_count are in the same semantics dump. I'll look the strings up through I18n.translateBlocking so the test doesn't depend on the locale. Only the first card is checked. The later lazy items may not be composed if they sit off-screen, so asserting on them could make the test flaky.